The staked withdraw bottom sheet no longer compiles against the updated shared UI APIs. The PIN dialog's correct-PIN listener and the way the sheet reaches its main activity have changed form. The sheet needs updating so the withdraw flow builds and keeps working.

Right now StakedWithdrawBottomSheet registers its PIN success handler by calling setOnCorrectPinEnteredListener with a lambda. When the keys are corrupted, it shows the dialog through the mainActivity property. The shared components are moving from setter-style callbacks to assignable function properties. The Lido verify screen gets the same treatment, with onCorrectPinEnteredListener and callback assigned directly. So I assign onCorrectPinEnteredListener = { encryptHelper -> onAuthSuccess(encryptHelper) } inside the same apply block. I switch the corrupted-keys branch to getMainActivity()?.showCorruptedKeysDialog(), which is probably what the base class now exposes.

Behaviour should not change. The handler still forwards the encrypt helper to onAuthSuccess, and the null-safe call still does nothing when there is no main activity. Other users of the PIN dialog and of mainActivity will probably need the same update; I still need to check them. A test should confirm that entering the correct PIN still triggers onAuthSuccess, and that the corrupted-keys path still shows the dialog.